The serializer for the editor feature quota response is written against types and calls that are not kotlinx.serialization: a plugin serializer interface, type descriptors, value decoders, codec objects and an error helper whose origin is unclear. As a result it cannot work with the kotlinx.serialization formats the network layer relies on. It should be a normal kotlinx.serialization serializer for this response, keep the same five optional nullable fields, serial names and presence tracking, and fail clearly on an unknown field index. It should also honour per-element default encoding, like the other serializers in the project.

Right now the serializer implements PluginSerializer and holds its descriptor as a TypeDescriptor built from a GeneratedDescriptor with five elements: type, unlimited, limit, remaining and period, each added as optional. deserialize takes a ValueDecoder and opens a StructureDecoder. It loops over element indices and reads each field with decodeNullableElement and a StringCodec, BooleanCodec or IntCodec instance. It also records presence in a mask with bits 1, 2, 4, 8 and 16, which the constructor receives along with the values. serialize writes each field only when shouldEncodeDefault(descriptor2) is true or the value is non-null. childSerializers wraps the codecs with NullableSerializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY.

The problem is that none of these names belong to kotlinx.serialization, and it is unclear what they refer to. A serializer built on them cannot be handed to a kotlinx.serialization format. The sibling serializers are in the same state, including the highlight screen args, the packaging template category and the sale anchor video request ones. So I'm moving this file onto the library's own API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, and the built-in StringSerializer, BooleanSerializer and IntSerializer. Nullability comes from BuiltinSerializersKt.getNullable, and the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the old names and add thin adapters, but that leaves a second vocabulary that the other files are dropping. It is simpler to map each call straight to its library counterpart. decodeNullableElement becomes decodeNullableSerializableElement and encodeNullableElement becomes encodeNullableSerializableElement, with the same descriptor, index, serializer and previous value.

Two behaviours change deliberately. First, the default branch of the decode switch currently calls SerializationErrors.unknownField and then returns null. A null from deserialize would reach callers that expect a response object, so the branch now throws UnknownFieldException with the index, which is the library's convention. Second, shouldEncodeDefault takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 0 through 4 to let the format decide per element. The null check stays, so a non-null value is always written.

The indices have to stay aligned in three places: the addElement order, the decode switch cases and the childSerializers array (nullable String, Boolean, Int, Int, String). Every field is optional and nullable. An absent field has to be distinguishable from an explicit null, and the mask bit is what does that. Reading a field sets its bit even when the decoded value is null, so that must keep working. The serial name "com.rennovel.foundation.network.response.editorfeature.EditorFeatureQuotaResponse" and the element names do not change, so the wire format should stay the same. Beyond the sibling serializers, I still need to check that the EditorFeatureQuotaResponse constructor taking the mask, and any companion that returns this serializer, agree with the library types.

A test should round-trip the response through a JSON format with all fields set, with none set and with a mix. It should check that the decoded mask bits match the fields that were present. It should confirm that null fields are left out when defaults are not encoded and written as null when they are. It should also feed an out-of-range element index through a decoder and expect UnknownFieldException rather than a null result. Finally, it should assert that the descriptor's serial name and element names are as listed.